When the spider chart animates in its data, it overwrites the values of the SpiderModel objects the caller passed in. Once the animation finishes, the caller's list holds the animated numbers, and every call also sets the base value on the caller's models. So passing the same list a second time gives the wrong result. The chart should leave the caller's models alone, so that the same list can be reused.

Right now, for each item, the code sets a base value on the caller's model: its value plus 30. It then starts a ValueAnimator from 0 to the offset value. Each update listener calls setValue on the caller's object and puts that same object into mData, either by set if the index is present and non-null, or by add. So mData and the caller's list share instances. The caller's values end up as the final animated value, and each later call reads getValue()+30 from that already-changed number.

I'll build a fresh SpiderModel for each item and copy in title and tipText. I set its base value from the caller's value plus 30 once, before the animation starts. The listener then changes only this copy and stores the copy in mData, keeping the same set-or-add logic. Cloning through a copy method on SpiderModel is another option, but it probably needs a look at whether any other fields matter. For now I copy only the fields the view uses here. If SpiderModel has more fields that drawing relies on, they need copying too. A test should pass the same list twice and check that the caller's values are unchanged and that both renders match.